MembersJobsTest has its own private copy of the Firebase remote config test helpers. It seeds the activated config cache through reflection and clears it after each test. HomeJobsTest already has the same logic. Two copies can drift apart. MembersJobsTest should use the single set of helpers in HomeJobsTest, so that every job test sets up and forgets remote config the same way.

Right now MembersJobsTest has a private remoteConfig(key, value) and a private activatedRemoteConfig(). The second reads the private activatedConfigsCache field of FirebaseRemoteConfig by reflection. The first puts a ConfigContainer built from a one-entry map into that cache and waits on the put with waitUntil. The @After method forgetRemoteConfig clears that same cache. HomeJobsTest has nearly the same pair. Its remoteConfig takes a whole Map<String, String>, and it polls the put up to 50 times, sleeping 20 ms each time. Both copies depend on the same internal Firebase field, so if the reflection ever breaks, it breaks in two places.

I'll make HomeJobsTest's two helpers package-private and call them from MembersJobsTest. The Member 3.0 test becomes HomeJobsTest.remoteConfig(Map.of("tc_enable_member_3_0", "true")), and the @After method calls HomeJobsTest.activatedRemoteConfig().clear(). I keep the Map signature rather than adding a key/value overload, because Map.of covers the single-flag case. One behaviour changes: after the bounded poll, the put may still be incomplete, whereas waitUntil probably failed or waited longer. That needs a look. Tests to check: the forgotten id flow still reaches the Member 3.0 screens, and the config is cleared between tests.